The text-field semantics modifier element is not wired to the Compose foundation text internals the project builds against. It refers to its own state, manager and node types and helper calls rather than the library's legacy text-field state, selection manager and core semantics node. The element should work against the real classes, so that a field placed with it reports the right semantics: password, disabled state and the transformed editable text. Those semantics must refresh when the enabled flag changes, and the manager must be linked back to the node so its autofill requests reach the field.

Right now CoreTextFieldSemanticsElement is typed against TextFieldState, TextFieldManager and CoreTextFieldSemanticsNode. It also calls TextRange.isCollapsed and SemanticsInvalidator.invalidateSemantics, and links the manager through manager.onNodeChanged. These names probably don't match anything in the Compose foundation the project uses. The real counterparts are LegacyTextFieldState, TextFieldSelectionManager and CoreTextFieldSemanticsModifierNode, and they are internal. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I'd rather do that than rebuild the semantics by hand, because the library node already knows how to describe password, disabled and editable-text properties.

CoreTextFieldSemanticsModifierNode takes its inputs through its constructor. In create() I pass transformedText, value, state, false for readOnly, enabled, isPassword, offsetMapping, manager, imeOptions and focusRequester. I keep the explicit field assignments after construction. They are redundant but harmless.

The manager-to-node link moves to manager.requestAutofillAction. I need a small callable class that holds the node and a kind, and whose invoke calls node.requestAutofill(). create() uses kind 4 and update() uses kind 0. Both kinds behave the same, so the number only tags where the link was made.

In update() the change check keeps its shape. It compares the previous enabled, imeOptions and password values and treats a non-collapsed selection as always dirty. The only difference there is that it reads value.selection.collapsed. Invalidation becomes node.invalidateSemantics(). This means a non-collapsed selection still invalidates semantics on every update even when nothing else moved. That costs some work but is correct. The manager is still compared by identity, so an equal but distinct manager still re-points the callback. That matters because the callback lives on the manager instance itself.

The test should build a real LegacyTextFieldState from a TextDelegate and a no-op RecomposeScope, along with a TextFieldSelectionManager, and then compose a Box that uses the element. From the root's unmerged semantics it should assert three things: Password is present, Disabled is present while enabled is false, and EditableText equals the transformed "••••" rather than the raw value. It should then flip enabled to true, idle the looper, and check that Disabled is gone, which proves update() invalidates. Last, it should check that manager.requestAutofillAction holds the callback type. The compose helper needs to return the activity and idle the main looper so the semantics tree is ready to read.